The billing UI's tooltip callbacks and content lambdas hold their shared store as the `ContentState` type. That type no longer matches the tooltip state the rest of the refresh package uses. These classes need to reference the tooltip state type, `TooltipStateImpl`, so the billing tooltip code compiles and stays consistent.

Today `ScopeLaunchCallback` imports `app.refresh.ContentState`. It keeps it in the public final `store` field, takes it in its constructor, and copies it into a local in `invokeLaunch` before switching on `index` to pick which coroutine to launch in `scope`. `TooltipContent` and `RichTooltipContent` have the same field and constructor shape. The store they share is really the tooltip state, so the type should be `app.refresh.TooltipStateImpl`. I'm changing the import, the field type, the constructor parameter type, the local in `invokeLaunch`, and the class doc comment. The parameter and local names stay `contentState` so the launch logic is untouched.

A narrower interface is an option only if one exists and covers every member the launch cases call. That still needs a look, so I'm using the concrete type. Every call site that builds these lambdas has to pass a `TooltipStateImpl` now, and I need to check them. A test should confirm that each `index` case still launches on the same store instance that was passed in.